The set-password step of registration does not use its own launch request for the verification code, phone number or country code. The code sits in a static field of this screen, and the phone number and country code are read from static fields on RegisterActivity when the user taps register and when the app signs in afterwards. If the activity is recreated, or those shared values change in the meantime, registration can send a missing or wrong code or number. Each launch should carry its own code, account and country code and use those values throughout the screen.

Right now both start overloads assign the static mRowid and mCode and then launch an empty intent, or one that carries only the FROMRED flag. When the user taps register, the RegisterModel gets its code from the static mCode. Its country code and mobile come straight from RegisterActivity.mCountryCode and RegisterActivity.account. registerPwdSuccess reads RegisterActivity.account again to call mPresenter.sign. Static fields last only as long as the process, and every start call overwrites them for all instances. So a screen that is recreated from its saved intent, or that outlives a change to RegisterActivity's fields, builds the enroll request from whatever those fields hold now.

The intent is what Android keeps with the activity, so that is where the values should live. In both start overloads I will put the code in the intent, along with RegisterActivity.account and RegisterActivity.mCountryCode read at launch time. That fixes the account and country code at the moment the user moves to this step. initView will restore mCode from the intent. The enroll model and the sign call will read the account and country code from the intent when they run, not from RegisterActivity. I will still assign the statics in start. That keeps the change small and matches what I am doing in ExchangeDetail2Activity and TopicActivity, which also copy their static into the intent and restore it in initView. The class comment needs rewording, because it currently says these are not intent extras.

There is one edge case to watch. initView assigns mCode from getStringExtra without a fallback. TopicActivity falls back to the current static, but here a launch that skips both start methods will leave mCode null even if the static was set. Every launch I know of goes through start, but that still needs a check. mRowid is still carried only in the static field. I am not changing it here, and whether anything reads it still needs a look. The password mismatch and length checks, and signing in with the repeat field, stay as they are.

The rest of registration also needs a look. RegisterActivity probably still relies on its own static account and mCountryCode for earlier steps. Anything else that reads them during this screen's lifetime keeps its current behaviour.

A test should start the activity through each start overload, clear the static fields, and recreate the activity. It should then check that the enroll model carries the code, mobile and country code that were current at launch. It should also change RegisterActivity.account after launch and check that registerPwdSuccess signs in with the launch-time account and the repeat password. Finally, it should check that the FROMRED extra is still delivered alongside the new values.